In the marketplace job details screen, tapping the drop-off icon starts navigation to the pickup point, exactly like tapping the pickup icon. Drivers who want to be routed to the destination get sent to the wrong place. The drop-off icon should navigate to the job's destination coordinates.

The click handler in MarketplaceDetailsFragment lets R.id.im1 and R.id.im2 fall through to one case. When data is non-null, that case calls showNavigationSelectionDialog with getJobOriginLatitude and getJobOriginLongitude. The comment above it even says either icon goes to the pickup, so the drop-off icon does not use the destination. The fix is to split im2 into its own case that passes getJobDestinationLatitude and getJobDestinationLongitude, with the same null guard on data. im1 stays as it is. I'm keeping the separate case rather than branching on the view id inside a shared block because it reads more plainly. The comment needs updating to match.

A test should open the details screen and store Waze as the preferred app via SharedPrefers under "prefSelectedNavigationApp" so that no chooser appears. It should then click im2 and assert that the started intent's data is the Waze URI built from the stub job's destination coordinates.